On the saved-names screen and on the category screens, each list asks for a batch of native ads. If the last answer in that batch is a failure, such as no fill, none of the ads that did load earlier ever appear in the list. The list stays ad-free even though several ads arrived. Whichever answer comes last, the loaded ads should be placed in the list as usual. A no-fill on one request should not throw away ads that were already paid for in requests and could earn revenue.

Both load paths keep a running count of answers. NativeAdLoadListener, for SavedNames, bumps pageIndex against adCount. NativeAdLoadCallback, for CategoriesActivity, bumps selectedIndex against adRequestLimit. When the count reaches its limit on the failure branch, they call insertAds on the adapter (NamesAdapter or the adsHolder). The ads gathered so far are never handed over first. For the listener they sit in its data list. For the callback they sit in nativeAds. So insertAds runs with an empty sponsoredItems or adItems, and nothing is inserted. The success path probably hands its ads over when it is the final answer, which is why the bug only shows when the last answer fails.

The fix belongs in the failure branch where the count hits its limit. The listener adds its collected ads to adapter.sponsoredItems before insertAds, still inside the existing null check on the adapter. The callback adds nativeAds to adsHolder.adItems before its insertAds. I keep the hand-over at the point where the batch is known to be finished rather than adding ads as each one arrives, so insertAds still runs once with the full set. It would still be worth checking that the success path cannot also add the same ads, so nothing is doubled.

The test drives each path directly. For saved names, it stores 12 names, resets pageIndex to 0 and builds a listener on an empty list. It feeds four successful loads and then a no-fill error. The comment in the test says each list asks for five, so the fifth answer is the failure. It should then see 13 items, with a NativeAd at index 10. For a category ("Squad"), it resets selectedIndex, builds a callback on the list's NativeAdListAdapter, runs the same four-then-fail sequence, and expects four entries in adItems.